Several hand-written Kotshi JSON adapters refer to the missing-field error helper, `appendNullableError`, in ways that probably do not match how the Kotshi library we build against exposes it. They should all reference it the same way, in a form that compiles, so the adapters build and keep reporting every missing required field.

In this adapter, the missing-field checks for `prefId` and `prefName` call `KotshiUtils.appendNullableError(errors, "prefId", "pref_id")`, passing the accumulated `errors` as the first argument. The sibling adapters instead import a top-level `se.ansman.kotshi.appendNullableError`. The helper is probably an extension declared inside the `KotshiUtils` object. If so, neither form resolves: the top-level import names nothing, and the two-argument-plus-receiver static call does not fit an extension.

The fix is to import `KotshiUtils.appendNullableError` and call it as `errors.appendNullableError(...)`. The same import goes into every other adapter. Wrapping calls in `with(KotshiUtils)` would also work, but it is noisier and differs from how the other files use the helper. Behaviour should not change. Both checks still run before anything is thrown, and the `errors` value is reassigned inside each one. A test should decode JSON with both `pref_id` and `pref_name` missing and assert that the single `JsonDataException` names both fields.